When the location lookup on the date-run list fails, the screen still takes the failed result as the selected city. It saves it, shows it and fetches with it. Failed fixes should be ignored so only a real location sets the city. Location updates also should not keep running after the screen is gone.

Right now setMapLocation stores every AMapLocation it gets. It passes the fix to MotorApplication as the current location, takes getCity() as selectCity and writes it to SharedPrefsUtil under "city". Per its doc comment it then shows the city, fetches, and stops updates. It never checks the fix's error code, so a failed fix probably brings an empty or missing city that overwrites the saved one and starts a fetch for nothing. I'll return early when getErrorCode() is not 0. That keeps the last good city and leaves the caller's page and isRefreshing state as it was.

Skipping also skips the stop-updates step. If no good fix ever comes, updates keep running. So I'll override onDestroy to call LocationUtils.getInstance().stopLocation() after super.onDestroy(). This relies on stopLocation being harmless when updates are already stopped, which still needs a look. A test should feed a fix with a non-zero error code and check that the stored city and "city" pref stay unchanged and no fetch starts. It should also check that location stops on destroy.